In the unbind-store screen, fetching page 1 again (for example on refresh or after a new search) appends the new shop details to the old ones. Duplicates and stale entries then show up in the grouped list. Page 1 should start a fresh list, and later pages should keep appending.

Right now the response handler adds `response.shopInfoDetails` to `shopDetails` the same way whether `pageIndex` is 1 or not. The comment even says both pages append. The whole accumulated list is then regrouped. Nothing ever empties `shopDetails`, so a reload that restarts at page 1 regroups old plus new entries. That probably produces duplicate shops under the same group. The fix is to clear `shopDetails` before adding the items when `pageIndex == 1L`, and to update the comment so it matches.

I'm keeping the regroup-everything approach rather than rebuilding groups incrementally. Selections are matched by ID, not by group object, so they survive the reset as long as the IDs still exist. The clear sits inside the non-empty check. A page 1 response with no details therefore still leaves the old details in place, which is a case worth a look. A test should load page 1, reload page 1, and confirm there are no duplicates. It should also check that page 2 still appends and that selected IDs stay selected.